In the route screen, every time the search panel is rebuilt (for example when switching back from the route result view to the search panel), the start and destination values passed in through the launching intent are applied again. Any place the user has since typed or chosen gets overwritten by the original intent values. The intent extras, whether a destination from the bundle data or a start and destination coming from My Page, should fill the fields only on the first build. Later rebuilds should keep whatever the user has entered.

The method that builds the two pagers ends by reading the intent. If KEY_BUNDLE_DATA is present with route type KEY_ROUTE_END, it fills in the destination. If KEY_BUNDLE_INIT carries KEY_FROM_MYPAGE, it fills the start from KEY_BUNDLE_DATA and the destination from the other bundle. The same method also runs from a Runnable posted on atRouteSearchLl after the panel switch, and the comment there says outright that it rebuilds both pagers and reapplies the intent extras. The intent never changes, so each rebuild silently restores the original places and discards the user's edits.

I could clear the extras from the intent after reading them, but that alters shared state other code may still read, and it depends on removing the right keys from the right bundles. A second option is to split the intent-reading code into a separate method called only from onCreate. That is a bigger reshuffle, and it would have to run after the pagers exist. The simplest option is a field, intentApplied, initialised to false. Both intent checks get !intentApplied prepended, and the flag is set to true unconditionally at the end of the method. Setting it unconditionally matters: once the first build has passed, a rebuild should never apply extras, even when neither branch matched. The comment at the posted Runnable needs updating to say the extras apply only on the first build. The flag is not saved in instance state, so a recreated activity probably reapplies the intent once, which matches a fresh launch.

A test should launch the screen with destination extras and check that the field is filled. It should then change the destination, trigger the rebuild through the panel switch, and confirm the user's value survives. The same check should cover the My Page start-and-destination case.